When I'm in a group conference call and take a second call from someone inside the network who isn't in the group, pressing merge doesn't add them to the group. They should join the group as a member, the way external callers are already transferred into the conference.

Right now mergeToGroupChat branches on target.isExternal(). External targets go through transferCall. Internal targets only get wrapped in a GroupChatMemberData and put into the local users list, and nothing else happens with that list in this branch. So after the merge the internal caller is never actually added to the group. Then switchCall runs on the peer connection executor as usual.

The fix is to send the member list out, not just build it. I'll queue an add-member notification with GroupChatNotificationEventData.newAddMember, using mGroupChatThreadData.getGcId() and users, and call saveForProcessing(this). That goes through the same event-processing path the app presumably uses for group changes, rather than calling the web API directly from the call screen. I'll also fix the misleading comment.

The test should start a conference, have carol call in and get answered, merge her, and then check that the server-side group lists her login as a member.